In the story plan search result click handler, the event that tells the plan page to close sits in a local called `message1`, next to a second local called `message` that carries the selected course. The two names are easy to confuse. The variable should have a name that states its purpose, with behaviour left exactly as it is.

When a search result is tapped, `onNoDoubleItemClick` builds two ETEvent objects and posts both on EventBus. The first carries `EventCodeConstant.PX_STORY_PLAN_PAGE_END` with a null payload, and the comment above it says it is the close-page notice. The second carries `PX_STORY_PLAN_INFO` with the adapter item at `position`. They differ only by a trailing digit, so a reader cannot tell which is which without reading the event codes.

I'll rename the first local to `closeMessage` and use the new name in its `post` call. I'm leaving `message` alone so the change stays as small as possible. Nothing outside this method refers to the local, and the event code, payload and posting order are unchanged, so subscribers see exactly the same events in the same order. Because behaviour does not change, no new test is needed. The only check worth making is that the handler still compiles and still posts the page-end event before the plan-info event.